The value-holder base class for a swap-plus result's game data does not compile. It extends and refers to the game-data and intermediate-state types by dollar-joined names, as if they were separate top-level classes. In the result model they are nested types inside `UseSwapPlusResult`, so those names do not resolve. The class should build against the nested types and keep its behaviour: it stores the game id and intermediate state, rejects a null intermediate state, and compares equal to any game data with the same values. Its `toString` should name the type in ordinary dotted form.

Right now `BaseUseSwapPlusResultGameData` imports, extends and casts to `UseSwapPlusResult$GameData`, and it types its field, constructor parameter and accessor as `UseSwapPlusResult$GameData$IntermediateState`. The model class `UseSwapPlusResult` declares `GameData` as a static nested abstract class, with `IntermediateState` nested inside it and `PartialMove` inside that. The dollar forms are binary names, not source names, so javac cannot resolve them here. The sibling base classes for the intermediate state and the partial move have the same problem. I'm fixing all three the same way so they stay consistent.

The fix is to import `UseSwapPlusResult` and refer to the nested types by their dotted qualified names everywhere: the superclass, the field, the constructor parameter, the `intermediateState()` override, and the `instanceof` check and cast in `equals`. I could use the bare imported simple names instead. Writing the full qualified form matches the model's own style, though, and it keeps the nesting visible. The null check in the constructor stays as it is and still throws `NullPointerException` with "Null intermediateState". `equals` still compares `gameId` with `==` and `intermediateState` through `equals`. It reads the other object through `gameId()` and `intermediateState()`, so it still works against any `GameData` implementation, including the generated one. The `toString` prefix changes to "UseSwapPlusResult.GameData{". That is a visible text change, so anything that matches on the old string needs a look. The generated AutoValue_ subclass and the Gson type adapter names the model now refers to also probably need checking, so that they line up with this base class's constructor.

A test should pin down the following. Construction succeeds with valid values and rejects a null intermediate state with that message. Two instances with equal values are equal and hash alike, and differ when either field differs. `toString` produces exactly the new dotted prefix followed by the `gameId=` and `intermediateState=` parts.